Checking a schema document against the schema for schemas gives wrong results in two ways. When a schema includes or imports other documents, errors from those documents, and failures to resolve names that live elsewhere in the whole schema, get reported against the root of the document being checked. A document as the editor loads it, whose prefixes sit only in the document's prefix map, fails the check because its QName prefixes are lost. Only the checked document's own errors should be reported, and editor-loaded documents should pass when they are valid.

Right now checkDocument installs an error handler that turns every SAXParseException into a ValidationError on the root element. Each error's constraint name is taken from the message prefix when it looks like an identifier. The JDK schema factory follows includes and imports, so errors raised while it parses another schema document land in our list as if they belonged to this one. Because that factory resolves names one document at a time, a reference from an included document to a component of the including one shows up as a src-resolve error even though the loader resolves names across all documents. The loader is probably already checking every other document as it loads it, so reporting those errors here duplicates them and puts them in the wrong place.

My plan is to skip any error whose systemId is not the checked document's, and any whose constraint starts with src-resolve. To do that, the systemId computation has to move above the handler so the handler can capture it, and the comparison should go through Objects.equals, since both sides may be null. Dropping src-resolve here means the loader has to report unresolved names itself. The keyref-to-key check in LoadState covers keyrefs, but other reference kinds still need a look.

Prefixes for the written copy come only from DECLARED_PREFIXES on elements. The editor's documents keep them in the preferred prefix map, so I also add doc.getPreferredPrefixes(true), treating null as empty. Tests should cover an editor-loaded schema giving zero errors, an error in an included document being located in that document at its own line, and a bad keyref reference still being reported as src-resolve.